Screens pass intent extras through several separate static helper classes, all named IntentUtils but living in different packages. The login-expiry redirect in the base activity uses one of them. Every screen should attach extras in one consistent way, so the redirect and device screens read alike and the duplicated helpers can go.

When the login is no longer valid, BaseActivity logs "登陆失效", shows a toast for R.string.login_failure, and starts LoginActivity. Before starting it, the code calls z3.IntentUtils.fillIntentArguments with an empty array. Other screens import util.IntentUtils or utils.IntentUtils for the same job, sometimes through putExtras and sometimes through fillIntentArguments. It is hard to tell which copy is correct, or whether the copies behave the same.

The rest of the project is moving to the extension functions in ext, such as intent.putExtras and view.visible. I want this call to match. Calling intent.putExtras() with no pairs should add nothing, just as the empty array does now, so the redirect behaves as before. The z3 import has to be replaced by ext.putExtras. Once no caller is left, the z3 helper can probably be deleted, but that still needs checking across the project. A test should confirm that an expired login still opens LoginActivity with no extras.